The detail screen driven by YouerBVModel, bound through ScrollContentBinding, no longer builds. Its layout's view ids have been renamed, but the view model still refers to the old binding fields. The same mismatch appears in several other view models across the app. The screen must work exactly as before once it uses the current ids. That means:

- the progress steps and goods card
- order number and receiver details
- the review-result row
- the voucher image grid
- the logistics block when the item has shipped

Only the view references should change. The visible behaviour should stay the same.

Right now YouerBVModel fills its binding inside a success callback. If the bean's id is 0, it returns early. Otherwise it hides one view and shows another. It then builds four step entries and puts them in a StaggeredGridLayoutManager whose span count equals the number of steps, so they sit in one row, with a ShouhouTopAdapter. Next it loads the goods image with a radius of 10 and writes the goods name, quantity, price, order number, receiver name, phone and concatenated address into text views. It sets the voucher label text. It shows the review row only when TextUtils.isEmpty says validate_reason has content, and hides it otherwise. It fills a three-column voucher grid only when there are domain images. For status 1 with freight_status 1, it shows logistics: the express number, the company and the first express detail entry's time and station.

All of that goes through binding fields such as emptyLayout, contentLayout, stepRecycler, goodsImage, receiverAddress, validateReason, voucherImages, expressNo and logisticsLayout. The layout behind ScrollContentBinding now exposes different ids:
- titleBar, scrollView and listView
- iconImage, countText, detailText, discountText, stockText, extraText, likeText, nameText, originText and priceText
- gridView, addText, commentText, titleText, totalText and buyLayout

The generated binding no longer has the old fields, so the class cannot compile. The same kind of rename runs through ShouhuoInfoVModel, ShopListVModel, PinPaiBfragmentVModel and probably other view models I still need to go through.

I will repoint each reference to the field that now names the same view. I will not rename the ids in the XML back to their descriptive forms. The layouts are already changed and other view models are being aligned with them, so reverting one layout would break the pattern and any other code that already uses the new ids.

The new names say little about their roles. For example, titleBar is the view hidden once data arrives, and priceText carries the review result. So the risk lies entirely in the mapping. I need to check each pair against the layout XML: the view types must match, including the RecyclerViews for steps and vouchers, the ImageView for the goods picture and the container for logistics. The ids must also sit in the places the old views did. A wrong pairing would still compile if the types agree and would quietly put text in the wrong spot.

None of the logic should move. The early return on id 0 stays. So do the step flags built from status and freight_status, the one-row span, and the grid of 3. The conditional visibility rules stay as they are:
- the review row shows or hides depending on whether validate_reason is empty
- the voucher grid is only ever made visible, never hidden
- logistics appear only for status 1 with freight_status 1
- time and station are written only when the express detail list is non-null and non-empty

The address is still joined without separators, so a null part still shows as "null". I am keeping these behaviours as they are rather than fixing them alongside the rename.

A build is the first check, since the old field names fail at compile time. Beyond that, a UI test should cover:
- with a non-zero id, the placeholder view hides and the scroll content shows
- the step list has four columns
- the review row's visibility follows whether validate_reason is empty
- the voucher grid appears only when images exist
- the logistics container appears only for status 1 with freight_status 1, with the first express entry's time and station in the expected views

Those assertions would catch a swapped id that the compiler cannot.